On the health-shop prescription form, tapping Delete on a written medication order and confirming does not remove the order. It stays on the form and in the back end, so a provider cannot take back a mistaken shop order before submitting. Confirming Delete should remove the order on the server, and the row should then disappear from the form.

Today CreateShopMedicationViewModel.checkShopAvailability, which is the path the shop form's delete runs through, takes the order id as visitId but calls MedicationOrderRepository.getShopInfo with it. That only fetches shop information, so nothing is ever deleted. The Boolean TRUE answer still sets selectedIndex, which probably makes the UI behave as though something happened. The repository already has deleteMedicationOrder, but that is the non-shop endpoint. Shop orders live in their own collection, so I am adding deleteShopOrder on the repository, backed by a matching service call, and pointing the view model at it. I keep the existing contract: an empty id returns without touching selectedIndex, TRUE sets it to index, and a failure or any other answer, null included, sets it to -1. I am updating the doc comment to say the id is the shop order's id.

The test writes an order for 蒲地蓝消炎片 (two tablets three times a day, shown as *3盒), taps Delete and confirms the dialog. It then waits until the back end's healthShopOrders no longer has that medication and the row text is gone from the screen. Checking both pins down the server-side delete and the UI refresh.